When restoring a wallet backup fails (for example, a wrong password), the failure dialog offers "Retry", but tapping it does not bring the user back to anything useful. Retry should reopen the wallet's "more" menu, so the user can choose restore again and enter the right password. This should work the same on the Bitcoin and Startcoin wallet screens.

Today, both failure paths in BitcoinWalletActivity give the Retry button a handler that calls showDialog(DIALOG_RESTORE_WALLET), where the constant is 0. This is the first path, the catch on IOException, and the later failure dialog near the password step. The restore flow, though, starts from the menu behind moreButton, and its dialogs are built by hand with DialogBuilder. Nothing I know of maps dialog id 0 to that flow through the managed-dialog callbacks, so Retry probably does nothing or shows the wrong thing. The activity also runs inside a composite and builds its dialogs with getParent(), which makes the old managed-dialog API a poor fit anyway. StartcoinWalletActivity has the same problem.

I don't want to rebuild the menu inside the retry handler. The simplest fix is moreButton.performClick(), which reuses the existing click listener, so the user sees the same "Wallet" menu as on the first attempt. I still need to check that moreButton is a field reachable from both handlers. Once nothing uses DIALOG_RESTORE_WALLET, it and its comment go, and the catch comment should say that Retry reopens the menu. On the Startcoin side, the unconditional "restored" toast has to go as well, so that a failed restore no longer reports success.

A test for both rows should pin down:
- a wrong password shows the "Wallet backup or restore failed" dialog;
- no success toast appears and the wallet is unchanged;
- the negative button reads "Retry";
- pressing Retry shows the "Wallet" menu;
- choosing restore there with the right password brings back the original address.